The shared list-activity base class has several lifecycle and paging problems. The toast observer is registered forever and never removed, so it outlives the activity and keeps calling playToast after destroy. If loading a further page fails, the page counter stays advanced, and the next load-more skips that page. Once load-more is switched off after a short response, it is never switched back on when a later response is longer. The header count is pushed to the adapter even when no adapter exists. List screens should page correctly after failures and stop reacting once they are destroyed.

Right now, in the setup near the loading observer, vm.getToastShow() is subscribed through observeForever with an anonymous Observer. A comment there notes it is not tied to the lifecycle, which is deliberate, because toasts should still show while the activity is stopped. But nothing ever unsubscribes it. Since the observer captures the activity, the LiveData keeps it alive and playToast can run on a destroyed activity. I want to keep the forever semantics, so moving to observe(this, ...) is not an option. Instead I'll hold the observer in a field and call removeObserver for it in onDestroy, next to the existing mHandler cleanup. I'll guard on vm being non-null, because initialization might not have got that far.

For paging, the loadDefeat observer only calls refreshComplete. pageIndex was probably already incremented when the load-more request went out. After a failure, the next attempt asks for the page after the one that failed, and the data in between never arrives. So on failure I decrement pageIndex, but only when it is above 1. A failed refresh of the first page must not go to 0 or below.

In the success branch, load-more is disabled when totalSize <= vm.getPageSize(), and nothing ever re-enables it. After one short page, for example a filtered refresh, the list stays stuck even if a later refresh returns more. I'll add an else branch that restores setLoadingMoreEnabled(canLoadMore). I'm using canLoadMore rather than a plain true so that the class's own flag is still respected.

The setHeaderCount call runs unconditionally, but listAdapter is probably built by the subclass and can be null on some screens. I'll guard it with a null check.

Tests should cover these cases. After destroy, posting to the toast LiveData must not reach playToast. A failed page-2 load followed by load-more must request page 2 again. A failed page-1 load must leave pageIndex at 1. A short response followed by a full one must leave load-more enabled.